The payment screen's loading handler no longer lines up with the rest of the payment code. It reads views from the screen binding under names the binding no longer uses. It calls a fade helper and reads a defaults value with an unclear name that are out of step with the view utilities. It is also declared as an untyped function returning a bare object. The handler should use the binding's current view names and the current animated-visibility helper, and declare that it takes a value and returns Unit. Loading behaviour must stay exactly as it is today.

Today the handler checks whether the incoming value is a Resource.Loading and does nothing for any other state. On Loading it fetches the fragment's binding four times and throws an uninitialized-property error if the binding is null. It fades out the payment container through ViewUtilsKt.fadeOut with the arguments 8, 250L, 500L and 8. It shows the progress image, then hides the amount keyboard and the benefit balances button. Those views are read as paymentContainer, makePaymentProgressBar, openAmountKeyboard and paymentBalancesButton. A local from ViewUtilsKt.animationDefaults, typed with the unclear name ah0.v_2, is read and never used.

The sibling handlers are moving to the binding's current names. ErrorStateHandler switches to scrollView, iconView, errorView, subtitleView and keyboardView, and the slider code to headerView.motionLayout. So this class must follow: scrollView, iconView, keyboardView and balancesButton. I'm keeping the local variable names and the labels passed to checkNotNullExpressionValue as they are, so any null-check message reads the same. The fade call becomes ViewUtilsKt.setVisibilityAnimated with the same four arguments, and the dead animationDefaults local goes. I'm not rewriting the handler as a lambda or merging the repeated binding reads. Re-reading the binding before each step is deliberate, and ErrorStateHandler and ConfirmationSliderToggle keep the same class shape. Matching them keeps the set consistent.

Typing the class as Function1<Object, Unit> and narrowing invoke's return to Unit matches the other handlers. It does not change how FunctionObserver in PaymentSliderConfigurator, which now implements Observer and FunctionAdapter and casts its function to kotlin.Function, takes these handlers: its function field is still a raw Function1. The end of invoke probably returns Unit.INSTANCE already, but I still need to check that it compiles with the narrower return type. I also need to confirm that the binding base actually declares scrollView, iconView, keyboardView and balancesButton with the types used here. And setVisibilityAnimated must accept a view, an int and two longs with the same meaning the old fade call had.

A test should check four things on a Loading value: the scroll view gets the animated change to visibility 8, the icon view becomes visible, and the keyboard and balances button are hidden. Any other Resource state, success or error, should leave every view untouched. A cleared binding should still throw on the first read.